The recharge-detail list's pull-to-refresh code uses opaque names: the listener's callbacks are a and b, and the call that stops the refresh indicator is h. Only comments say which callback does what. These should carry descriptive names for pull-up, pull-down and refresh-complete, consistently across every fragment, so the code reads correctly without guesswork.

In ChongZhiDetailFragment the OnRefreshListener2 overrides a, which calls loadDetails(false) to append the next page, and b, which calls loadDetails(true) to start again from page 1. The request callbacks call rc_detail.h() in onFail, onFinish and the success path to stop the indicator. Nothing about these names says which gesture triggers which load. I plan to give the listener interface in PullToRefreshBase descriptive method names, onPullUpToRefresh and onPullDownToRefresh, and rename h on the view to onRefreshComplete. I prefer this to adding more comments at each call site.

The risky part is the mapping. a must become pull-up with the non-clearing load, and b must become pull-down with the reset to page 1. Swapping them would compile but reverse the behaviour. The view's method and the listener interface change for everyone, so every fragment using them has to follow, including one that still names the listener f_2. The calls in onFail, onFinish and success keep their places, so the indicator still stops on every outcome. A test should check that a pull-down clears the list and reloads page 1, that a pull-up appends and increments page, and that the indicator stops after both success and failure.